In the chart detail bottom sheet, the local variables for the hour range are named `cDate` and `nDate`. They hold integer hours, not dates, so the names mislead anyone reading the formatting code. Rename them so the hour-range logic reads clearly, with no change in behaviour.

Inside the index guard, the code reads `consumptions.details[index].hour` into `cDate`. It then computes `nDate` as 0 when `cDate + 1` equals 24, and as the hour plus one otherwise. `nDate` is passed to `LocalTime.of` as the end of the formatted range, while the start still uses `consumptions.details[index].hour` directly. The names say "date" but the values are plain hours in the 0..23 range that `LocalTime.of` accepts. That mismatch is the whole problem: nothing is broken, it is just hard to read.

I'll rename them to `startHour` and `endHour` and update the one place `endHour` is used, the end argument of the string format. The values, the wrap at 23 to midnight, and the other lines stay exactly as they are. I could also make the else-branch and the start `LocalTime.of` use `startHour`, but I'm keeping this a pure rename with minimal churn. No new test is needed. A check that hour 23 formats as 23:00 to 00:00 would still apply unchanged.